The background thread that loads orders for the new-order screen has two fields whose names say the wrong thing. The value that picks between initial load, pull-to-refresh and next-page load is called a page type. The page number handed to the order-list call is called a page size. Anyone reading this code, or the handler that receives its messages, is misled about what is passed in and sent back. The parameters should be named for what they are, and the behaviour should stay exactly as it is now.

Right now `OrderQueryThread` stores `pageType` and `pageSize`. Its own comment reads "action 2: pull-to-refresh, action 3: load next page", and `isRefresh` is set when `pageType` is 2 or 3. So that field is really an action code, not a kind of page. It also goes out as `msg.arg1` on every path, so the handler can tell which action ended, even after an error. `pageSize` is passed as the first argument of `owner.appContext.getOrderList`. Since the thread also carries a `requestId` that is checked against `owner.currentPage`, that argument is probably a page index, not a count of rows per page. The names simply disagree with how the values are used.

I'll rename the fields and the constructor parameters to `action` and `pageIndex`, and keep their order and types the same. Callers build the thread by position, so no call site has to change. I'd rather rename than add a separate enum or named constants for the action codes. That would be a bigger change, and it would touch the handler's switch on `arg1`, which I'd rather leave alone here. Renaming inside this one class is the smallest fix that makes the code honest.

Nothing about behaviour should change. The 2-or-3 test for `isRefresh`, the value written to `arg1`, the argument order for `getOrderList`, and the `currentPage == requestId` gate all stay as they are. I should still look at whether anything outside the class reads these fields directly, because they are package-visible finals. I also want to check that the handler's reading of `arg1` still matches these action codes. A test would check that action 2 or 3 reaches `getOrderList` with refresh set to true, and that `arg1` carries the action code.